The log viewer utility carries a lot of clutter that makes it hard to read and maintain. Its messages object is built through a hand-rolled lookup of its own class by name, which depends on a cached static field keeping its value during class initialization. It also builds a byte array it never uses, assigns the file name twice, boxes an int just to print it, and narrows the file length to an int. I want the class tidied so it reads plainly, while output and error reporting stay exactly as they are.

Right now `_messages` is created from `logViewerClass`, a static field that `loadClass` fills through `Class.forName("com.syrorio.jts.util.LogViewer")`. That only works because `logViewerClass` has no initializer, so the value written during `_messages` initialization survives. The comment above it spells out this fragile ordering. A class literal gives the same `Class` object with no string lookup, no `NoClassDefFoundError` wrapping and no ordering concern. Once `LogViewer.class` is used, both `loadClass` and `logViewerClass` are dead and can go.

The rest is local cleanup. In `main`, `fileName` is set to `args[i]` inside the `File` constructor call and then immediately overwritten with `file.getAbsolutePath()`, so the first assignment is pointless. In `viewFile`, the `snickers` array is filled and never read. In `getIntString`, `Integer.toString(intval)` produces the same text as boxing and calling `toString`. Passing `file.length()` to `Log` without the `(int)` cast avoids silently truncating the length of a very large file. This depends on the `Log` constructor taking a long, and I need to confirm that signature before dropping the cast.

Other classes in the package are getting similar cleanups, such as named record-type and error constants in place of magic numbers. Nothing else should need changing for this class. A test should check that the viewer's header and record dump are unchanged for a sample log. It should check that a missing file is still reported using the absolute path while later arguments keep being processed. It should also check that `getIntString` left-pads to the requested width and returns the number unchanged when the width is smaller than its digits.